The custom mobs (Casper, Pigeon, Lillie and the others) do not work. Their attribute maps, entity renderers and pigeon spawn placements are written, but they never seem to take effect. Without attributes the entities cannot be created, without renderers the client cannot draw them, and pigeons do not spawn naturally. These three registrations need to actually run at startup, on the correct side, so the mobs can be summoned, seen and spawned in the world.

ModEventBusEvents tags registerAttributes, registerRenderers and registerSpawnPlacements with @SubscribeEvent, but the class is subscribed to the game bus. EntityAttributeCreationEvent, EntityRenderersEvent.RegisterRenderers and RegisterSpawnPlacementsEvent are mod-bus events, so they never reach these handlers. Moving the whole class to the mod bus is probably wrong, because it likely also holds real game-bus handlers that would then stop firing. Splitting it into a new class is more churn than needed. I'll drop the @SubscribeEvent annotations on those three methods and wire them up explicitly. If an annotation stayed on a method that is also registered by hand, that method might run twice.

In the CasperMod constructor I'll add modEventBus.addListener for registerAttributes and registerSpawnPlacements, next to the other register calls. These are common-side events. registerRenderers is different: it touches client renderer classes, so registering it from the common constructor risks loading client code on a dedicated server. The ClientModEvents subscriber is already Dist.CLIENT and already handles RegisterRenderers for the block entities, so I'll call ModEventBusEvents.registerRenderers(event) at the start of that method and update its Javadoc to cover renderers in general. A test should show that each custom entity type can be created, which proves the attributes are present, and that its renderer is registered on the client.